The profile screen code is hard to follow because its locals are named after storage slots or sequence numbers, not what they mean. The last-donation logic reads three saved values into key1, key2 and key3, and the donor-saving code builds payloads called passData3 to passData6. Anyone reading the remaining-days calculation or the Firebase writes has to trace each name back to see what it holds. I'd like these renamed to say what they are, with no change to behaviour, stored preferences or the data written to Firebase.

The last-donation display reads three values from the "myPrefsKey" preferences into key1, key2 and key3. key1 is the date string shown on dateButton, key2 is the remaining-days count shown in dateText, and key3 is the day number of the donation used to recompute the count against todayDays. saveLastDonation takes the same three values under the same opaque names and writes them back under "key101", "key102" and "key103". Nothing in the names says which is a date, which is a countdown and which is a reference day. So the condition comparing key2 against 120 minus (todayDays minus key3) can't be read without tracing back to the getString and getInt calls.

The donor-saving code has the same problem in two places: the block inside the listener and the one in the later save path. Each builds several GetterSetterFinal objects named passData3, passData4, passData5 and passData6. One goes to countryRef under the country. One goes to bgCountryBasicRef under blood group and country. One is reused for all five map references. The last goes to loginRef. The numbers only reflect order, so the reader has to match each one to the reference it ends up under.

I'll rename by meaning. The preference locals and saveLastDonation's parameters become lastDonationDate, remainingDays and donationDays. The payloads become countryData, basicData, mapData and loginData, matching the reference family each is written to. I'm deliberately not renaming the preference keys themselves. "key101" to "key103" are equally unclear, but they are persisted on users' devices. Renaming them would make the getString and getInt defaults kick in, so "Last Donation" and 0 would replace real saved history unless I added migration code. That's a behavioural change and not what this cleanup is for. The Firebase paths and constructor arguments stay exactly as they are for the same reason. I'm also leaving the unnumbered passData written to donorRef alone, since that name isn't misleading next to the new ones.

Because the two save blocks are near-duplicates, I need to rename both consistently. Otherwise one path reads countryData and the other still passData3, which would be more confusing than before. In the preference method the reassignment after saveLastDonation re-reads the date and remaining days into the same variables, and those assignments have to follow the rename too. Changing saveLastDonation's parameter names doesn't affect callers in Java. Its signature types are unchanged, so any other call sites should still compile, though a quick search is worthwhile. These are all locals and parameters, so I expect nothing else in the project to need touching.

Edge cases are really about not changing logic by accident. The three branches must keep their thresholds exactly: remainingDays at or above 0, below -500, and the fallback. The fallback shows the negative count with "Last Donation". The less-than -500 branch shows "Remaining \n ... " and "Set Last Donation". The 120-day window and the todayDays formula stay untouched.

To pin this down, a test should seed the preferences with a known date string, remaining count and donation day. It should then check dateText and dateButton for a fresh donation, one past the window, and the -500 sentinel case, and confirm the stored values are rewritten the same way as before. For the Firebase side, a check that each reference receives the same payload fields at the same child paths would guard against swapping countryData and basicData during the rename.